The multi-purpose click listener shared by home, splash, checkout and the "my apps" view calls several helpers whose names say nothing, and some of its calls are plainly wrong. The splash reads the app name from a third-party library's resources instead of the app's own. The apps grid is built with arguments that don't match any grid layout constructor. The logout and default-data coroutines go through opaque wrappers, so it is hard to tell which scope they run in. The listener should build, show the app's own name, lay the grid out in three columns, and start its background work in clearly named scopes.

Right now the listener switches on a case index and runs different code for each screen. On home, when `AppConfigHolder.logoutTaskEnabled` is set, it starts `LogoutTask` through `a6.b_2.H(hj.d0_2.a(hj.r0_2.c), null, 0, …, 3)`. It then clears the stored preferences either way. On splash it builds the default-data URL from `j2_2.s` plus "/api/default" and starts `FetchDefaultDataBlock` through `a6.b_2.H(na.b_2.E(splashViewModel), …)`. The offline branches on home and checkout pass the `network_offline` string to `na.b_2.o` along with a callback. What these helpers do is unclear from their names. The arguments suggest `H` is a launch with its defaults masked off, `hj.d0_2.a(hj.r0_2.c)` builds a scope on some dispatcher, and `E` yields the view model's scope, but I can only infer that.

Two lines look like real bugs, not just bad naming. `splashFragment.getString(com.onesignal.R.string.app_name)` reads the name from a library's resource class, so the configuration step gets whatever that library defines, not our app's name. `new GridLayoutManager(3, 0)` doesn't match any GridLayoutManager constructor I know of; all of them take a Context first. The apps grid is probably never set up properly.

For the coroutines I want the calls to say what they mean. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults the masked call most likely used, so start behaviour shouldn't change. Logout gets `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. It is a fire-and-forget network call that must outlive the activity we leave, so a scope tied to the activity would be wrong. I'm inferring that IO matches whatever `hj.r0_2.c` was. The default-data fetch gets `ViewModelKt.getViewModelScope(splashViewModel)`. That way it is cancelled with the splash view model, and `defaultDataResult` is only observed through `getViewLifecycleOwner()` anyway. `LogoutTask` and `FetchDefaultDataBlock` are already `suspend CoroutineScope.() -> Unit`, so they fit `launch` as they are.

The offline messages go to `DialogUtils.translate`. It hands the text, in the app's language, to a `(String) -> Unit` callback. `OfflineRetryAction` toasts it on home, and the checkout path uses `ToastMessageShower`, which I still need to check has the same shape. The older `observeString` helper should delegate to the same function so there is one translation point. `NetworkUtils` has to come from `s6`, since that is the one the splash fragment itself uses. The app name comes from our own `R`. The grid becomes `new GridLayoutManager(appContext, 3)`: a context and three columns. I need to confirm `appContext` is in scope in that branch and is a usable context for the recycler view.

Edge cases: with logout disabled, the preferences must still be cleared, and that ordering stays as it is. If the logout call fails, logout still goes ahead, because the task ignores the answer. Offline on splash, configuration still runs before the availability check, as the comment says. The new imports (`ViewModelKt`, `EmptyCoroutineContext`, the kotlinx builders, `DialogUtils`) need the lifecycle-viewmodel-ktx and coroutines dependencies, which probably exist already.

Tests should check the following. A splash click while online launches the fetch on the view model's scope, and the result reaches `SplashDataObserver`. The configuration step receives the app's own `app_name`. A home click with logout enabled starts `LogoutTask` and clears "isLoggedIn" and the other keys, and with logout disabled the keys are still cleared. The offline text reaches the callback unchanged apart from translation. The apps recycler ends up with a three-column GridLayoutManager and the main grid adapter attached.